The quote-source type is being renamed from QuoteData to QuoteModel across the codebase. Some UI classes even import it from CVS.market while others use CVS.quotes. The DDE link item still refers to the old name and the old PriceCodec.truncate call, so it no longer lines up with the rest of the code. It needs to compile against the renamed type and price-decoding call without any change in behaviour.

DdeLinkItem holds two quote sources, source and secondarySource, typed as QuoteData. Its attach method takes two QuoteData parameters and hooks a listener onto whichever ones are non-null. In its constructor it computes baseValue with PriceCodec.truncate(quote.getCode(), quote.getTimestamp()). The interfaces it works with are moving to QuoteModel in CVS.quotes. These include EvaluationContext.getSource, the DdeLinkListener callbacks, and PriceUtil in the same package. So this class has to follow, or attach cannot pass its sources to those listeners. I'm doing a straight type rename rather than adding adapters or keeping both names, because every caller changes together.

The constructor call moves to PriceCodec.valueFromLong with the same two arguments. I'm assuming that is the renamed form of the same decode; I still need to check that the result matches truncate, including how each rounds. Any other users of truncate and of the old import path still need a look. A test should build an item from a known code and timestamp and confirm baseValue is unchanged. It should also confirm that attach with null and non-null sources still links only the non-null ones.